View models behind activity screens receive the saved-instance state instead of their start arguments, so they cannot read the extras they were launched with. They also learn their screen only after the content view is built. They should get the launch extras, or an empty bundle when there are none. They should know their screen before the content is created, so the bindings can subscribe.

Right now MVVMActivity.onCreate passes savedInstanceState to viewModel.onCreate together with the intent. That bundle is null on a fresh start and never holds the launch extras. A view model that wants something like a "trackNo" extra has to dig into the intent itself. Also, viewModel.onBind(this) only runs after createContentView and the listener setup, so binders created while building the view meet a view model that has no screen yet. I am going to pass getIntent().getExtras(), falling back to a new Bundle when it is null, so view models never need a null check. I will also move onBind to just before createContentView. I am keeping the intent argument for view models that still read it.

MVVMFragment needs the same contract: it should call onCreate with getArguments() or an empty bundle, plus the activity's intent when there is one. Fragments currently skip onCreate entirely, so that behaviour changes too. Other MVVMViewModel subclasses that treat the first parameter as saved state probably need a look. Tests should pin down two things. An activity started with extras hands exactly those to onCreate, and one started without extras gets an empty, non-null bundle. onBind should also be called before createContentView.